The picture screen tests (picture detail and the picture tab) only check the loaded content and capture a screenshot. They never check that the screen's own title text actually renders readably. A missing or unreadable header would go unnoticed, so each test should also assert that its page label can be read.

Right now the detail test opens the screen, checks that "今天的图" is shown, and draws the nineGrid view. The tab test checks the page_num query, then draws the text view showing "第一张图". Neither test looks at the surrounding chrome, such as the toolbar or tab title, so a broken header layout would still pass. Other job tests across the suite are getting the same treatment: after the draw, assert that a fixed page label is readable.

I'll reuse TestServer.findText and TestServer.assertReadable. I'll search from getRootView() of the view that was drawn, because the drawn view is only a subtree (the grid, or one text view), and the title sits elsewhere in the window. "图片详情" fits the detail screen and "图片" fits the tab. "图片" is short and could match other text, so the tab check is probably loose. What it should pin down is that the label exists and is readable, not where it sits.